The gift toast dialog, GiftDisplayDialog, still depends on the old support-library fragment classes and on app-local helpers: a gift entity under the app's own entity package and FileUtils for dp conversion. The rest of the gift dialogs are moving to AndroidX and to the shared base library's gift entities and utilities. This toast has to compile and behave the same alongside them. It should stay anchored 15dp from the left edge and stack each additional toast one 55dp row lower, so gifts sent in quick succession remain readable.

Right now GiftDisplayDialog imports FragmentManager and FragmentTransaction from android.support.v4.app and GiftDisplayEntity from the app's entity.gift package. In configWindow it positions its window with FileUtils.dp2px: x is 15dp, and y is 55dp times offsetIndex from the vertical centre, under LEFT|CENTER_VERTICAL gravity. BaseDialogFragment now extends androidx DialogFragment. GiftDialog and the new GiftDisplayHelper already pass androidx FragmentManagers and the com.qianfanyun.base GiftDisplayEntity. So this class no longer fits its callers: the entity type differs and the fragment manager type differs.

The fix is mechanical. I switch the fragment imports to androidx.fragment.app and take GiftDisplayEntity from com.qianfanyun.base.entity.gift. I replace FileUtils.dp2px with DensityUtil.dp2px from the utils library, which GiftDialog also now uses. I could keep FileUtils, but dp conversion does not belong in a file helper, and the sibling code has already moved off it. I keep the 15dp and 55dp constants and the offsetIndex multiplication exactly as they are, because the helper relies on passing showing.size() as the index to stack toasts. FrescoUtil stays an app-local import. I should still check elsewhere in the class that no other FileUtils call remains.

A test should pin down the window placement. The first toast should sit at x equal to 15dp in pixels and y equal to zero. A toast shown while two others are up should be offset by 110dp. The dim and blur flags should be cleared. The toast should also accept the base-library entity from GiftDisplayHelper and render its fields.